The ride-search tests share a single backend, and drives scheduled by one test stay there for later tests. In FindRideTest, both tests, and other suites too, schedule a drive on overlapping days. A search can then return another test's drive, and the result counts stop matching. Each searching test should see only the drive it scheduled, so the suite passes reliably whatever order the tests run in.

Right now FindRideTest keeps one field, `day = Drives.day(3)`, and `driverOffersADrive()` schedules the New Delhi to Gurgaon 9:00 drive on that day. So both tests put an identical drive on the same date. Drives are never cleared from the backend, so the second test's search sees both. That breaks the `assertEquals(1, ...getCount())` check in `riderFindsTheDriveAndRequestsIt` whenever it runs second. The upcoming notifications test schedules the same route, and ScheduleRouteTest uses `Drives.day(2)`, so any of them could collide.

I'd rather not add backend cleanup. Giving each test its own date is simpler. I'll drop the field and pass a `Calendar day` into `driverOffersADrive`. The first test uses `Drives.day(3)` and the second `Drives.day(5)`, the notifications test takes 7, and ScheduleRouteTest moves to 1. These offsets are odd because `Drives.day` moves a Sunday to the Monday. That could make two adjacent offsets land on the same date, but offsets two apart cannot. I'll note this in the `day` javadoc. The second test never uses the returned driver, so I'll stop assigning it. The tests should pin down that each search finds exactly the one drive that test scheduled.